The colour-section code in MultiCallbackHandler reads a boolean resource through a bare numeric ID, 2131034142, in three places. The number says nothing about what the flag means. It also breaks silently if resource IDs shift when resources are added or removed. The same flag is read the same way in other parts of the colour section. These reads should go through the named R resource so the intent is readable and the lookup stays correct across rebuilds.

In MultiCallbackHandler, the colour-section callbacks check `getBoolean(2131034142)` in three places. The first is where the controller's default option goes into the custom list or the seed list. The second is whether first-run preselection of candidates happens. The third is which list supplies the fallback when nothing is chosen: customs[0] when the flag is set, otherwise seeds[0] or bundles[0]. The literal is a generated resource ID, and these values are not stable. If another bool resource is added, this could start reading a different flag, and nothing would fail at compile time. ColorSectionController already sets `tabsHidden` from the same ID, and applyColorJob uses it to choose local colours, so it is clearly the "custom only" switch.

I'll import com.veldedor.launcher.R and use R.bool.color_section_custom_only at all three sites. The other files that read this ID get the same replacement, so one resource name stays consistent throughout. I am not introducing a local constant, because R is already the canonical handle. Behaviour should not change as long as the named resource resolves to the same ID. A test should pin this down in both configurations. With the flag true, the default lands in customs, preselection is skipped, and the fallback is customs[0]. With it false, the default is seeded and the fallback comes from seeds or bundles.